The tier screens' click-handler code uses button variable names that don't match where the buttons go. In T5, names like btneasd, btnTroopsasd, btnSiegeasd, btnHeroasd and btnwardensasd carry a leftover "asd" suffix and generic words that have nothing to do with the Vindicators, Sentinels, Avengers and Wardens screens they open. T2, T3 and T4 have the same kind of mismatch. Anyone reading or editing these screens has to trace each handler to find out which unit it leads to. Each variable should be named for its destination, with no change to behaviour.

In T5's onCreate, each button is looked up by ID and given a click listener. backt5tomain goes back to the main menu, and vindicatorsbuttonID, sentinelsbuttonID, avengersbutID and wardensbutID start intents for Vindicators, Sentinels, Avengers and Wardens. The local variables holding these buttons are named btneasd, btnTroopsasd, btnSiegeasd, btnHeroasd and btnwardensasd. The "asd" suffix is unclear and carries no meaning, and words like Troops, Siege and Hero don't describe the targets. The names I'll use are btnmainmenu, btnvindicators, btnsentinels, btnavengers and btnwardens, so each button is named for its target.

I'm naming by destination, not by layout ID, on purpose. The IDs are reused across tiers and often don't match the screen they open. In T3, avengersbutID opens LightCavaliers. In T4, wardensbutID opens Crossbowmen and siegetowersID opens Ballistae. In T2, siegetowersID opens Catapults. Renaming the IDs would mean editing the layouts and every lookup, which is a bigger and riskier job, so I'm leaving the IDs alone. T2's comment stops claiming the variable name is misleading, but it still warns that the ID is.

The same cleanup applies to the other tier classes. In T4 I rename longbowmen to crossbowmen and towers to ballistae, along with their intent variables. In T3, avengers becomes lightcavaliers and towers becomes trebuchets. In T2, towers becomes catapults, and its topikemen intent becomes tocatapults. These variables are local to onCreate, so nothing outside depends on them, and every use is right next to its declaration. The only behaviour to check afterwards is that each button still opens the same activity it did before. Compiling confirms no old name is left behind, and tapping through each tier screen confirms the targets haven't changed.